The parameter null checks in GalleryPageClickHandler, and in the other handlers across the app, call through an unclear helper named p7.i_2 with one-letter methods. Nobody can tell at a glance what those calls do. I want them to call the standard Kotlin null-check intrinsics directly, with the same behaviour, so the intent is readable and consistent across the codebase.

In GalleryPageClickHandler, each case from 0 to 5 casts obj to a View and then calls p7.i_2.f(view, "it"). By its shape, f(value, name) is a not-null parameter check, and the same helper's a and e appear elsewhere as an equality check and a not-null expression check. The names say nothing, and p7.i_2 is an odd indirection. So I'll switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm keeping the parameter name "it" as the message argument. The IllegalArgumentException in the default branch stays the same. I'm not adding explicit null checks by hand, because the standard intrinsic gives the exception type and message that Kotlin callers expect.

The same swap applies in sibling classes: f becomes checkNotNullParameter, a becomes areEqual, and e becomes checkNotNullExpressionValue. After that, p7.i_2 probably still needs a look to see whether anything else uses it. A test should confirm that passing null to invoke for each kind still throws, and that a non-null View is accepted without error.